When a VAST ad has several linear creatives, the rewarded video plays only the first one and folds the later creatives' tracking into it. Progress trackers with a time offset in those later creatives are dropped, so their pings never fire and advertisers lose progress reporting. Every progress tracker in the ad should fire during playback, whichever creative it belongs to.

The folding step in VastCreative copies the other creative's impression URLs and its event tracking lists into the first linear creative. It does not copy progress trackers. Those are kept apart from plain trackingEvents in childAds, a map of ProgressTracking lists, so offset-based progress URLs from later creatives are probably lost before playback starts. I could flatten progress URLs into trackingEvents, but that would throw away the offsets the player needs to time each ping. So I will merge childAds entry by entry into the first creative's map, in the same way trackingEvents is merged, using LinearAd.listOf so a key that exists only in the other creative gets a new list. I still need to check that the player reads progress trackers from childAds and fires them by their offsets.

For the test, I will extend the VAST fixture in LorlevikRewardedVideoTest with a second Creative. It has a 3-second duration and only a progress tracker at offset 00:00:01 pointing at a distinct path, plus a matching click-through and media file. The rewarded flow should still report loaded, opened, started and reward in that order. Alongside /imp, /vast-imp and /complete, the test must wait until /progress has been requested, which pins down that the folded tracker actually fires.